The Room DAO for movies names its library types and calls with single letters: android.arch.b.b.f, c_2, b_2, j, and methods like a(), b(), f(), g(), h(). It is unclear what any statement does. One overloaded a() stands for binding a null, a long, a string or a double. Other calls begin, commit or end a transaction, and nothing in the code says which is which. I want the class written against Room's real public API names, keeping the same SQL and the same behaviour, so it can be read, reviewed and changed safely when a column is added.

Today MovieDaoImpl keeps its database handle as android.arch.b.b.f. It builds an insertion adapter of type c_2 and two adapters of type b_2, one for deletion and one for update. It also keeps a prepared statement of type j for deleteMovieById. Every override is called a(): the method that returns the SQL and the method that binds a Movie. Inside the binders, stmt.a(n) with one argument binds a null, and stmt.a(n, value) binds the value, with the overload chosen by the getter's type. The read paths build the query with i.a(_sql, count), run it with __db.a(_statement), and release it with _statement.b(). The write paths wrap their work in __db.f(), __db.h() and, in the finally block, __db.g().

None of this is wrong at runtime. The trouble is that a reader cannot tell from the names what happens. The existing comments even refer to g() as if its meaning were obvious. The class comment warns that column order here must match the table definition. With every bind call spelled a, it is hard to check that the insert, update and delete binders agree.

My plan is a one-for-one rename onto the Room and support-SQLite types. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides. The prepared statement becomes SharedSQLiteStatement, and the query becomes RoomSQLiteQuery with acquire, query and release. The bind calls split by what is bound. The id is Long, so it uses bindLong. posterPath, overview, releaseDate, originalTitle and title use bindString. voteAverage is a REAL column, so it uses bindDouble. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, a(movie) becomes insert(movie) for insertion and handle(movie) for deletion. The statement's no-argument a() becomes executeUpdateDelete. I could leave the fully qualified types inline, as the file does now, but proper imports make the declarations readable. I also considered writing my own wrapper layer, but that would only add a second set of names to keep in sync.

The SQL strings, the bind indexes and the control flow must not move. That includes the update statement binding the id at both 1 and 8, and the null checks before every bind. It also includes the finally blocks that close the cursor, release the query, end the transaction, and hand the shared statement back. The setTransactionSuccessful call stays after the statement runs, so a thrown exception still rolls back. The one comment that names g() needs its wording updated to endTransaction().

The same renaming has to happen elsewhere at the same time, or nothing compiles. That means PersonDaoImpl, with its four People columns and the same adapter kinds, and AppDatabase_Impl, whose open helper, create and drop callbacks move to RoomOpenHelper and execSQL. The networking setup also has opaque names. ApiClient needs to move to Retrofit, OkHttp and Kotlin Intrinsics names, and that removes a cast on the created service. Other files probably need a look for the same pattern.

A test should round-trip a Movie through insertMovie and getMoviesById, with a fractional voteAverage. That pins down that the rating is still bound as a double and not truncated. It should also insert a movie with null text fields and read the nulls back. Then it should call deleteMovieById and deleteMovie and confirm that getAllMovies no longer returns the row. A second insert of the same id should still fail under INSERT OR ABORT.